Each time a car is selected in the car scene, a fresh texture is loaded from g3d/<carID>.png and set as the car material's diffuse. The old texture is never released. Switching cars repeatedly therefore leaks GPU texture memory. Only the current car's texture should stay loaded.

On every selection, the car-selection code looks up the material named after carID. It then builds a new Texture inline inside TextureAttribute.createDiffuse. Nothing holds a reference to that Texture, so there is no way to dispose it later. The previous car's texture stays allocated on the GPU even after the attribute replacing it drops it, because libGDX Textures must be disposed explicitly. I'll keep the current car texture in a field. Before loading the next one, I dispose the old one and then assign the new diffuse. A car without a matching material keeps its model texture. In that case nothing is loaded or disposed, so the previously held texture stays in the field until a textured car replaces it.

It's worth checking whether the scene's own dispose path should also release this field when the scene goes away. I also need to confirm that nothing else still points at the old texture, since another material that shares it would end up drawing a disposed texture. A test should switch cars several times and check that each earlier texture gets disposed exactly once. It should also check that selecting a car with no matching material leaves the held texture alone.